Calling setSelectionWithoutNotifyCallback on ValueFormatter still ends up invoking the Callback's onSelected. Spinner reports the new selection later, after its next layout rather than during setSelection, so by the time the report arrives the suppression has already ended. Programmatic selections must not be reported to the callback. User selections must still be reported.

Right now setSelectionWithoutNotifyCallback sets notifyEnabled to false, calls spinner.setSelection(i), and immediately sets it back to true. That only helps if onItemSelected fires synchronously inside setSelection. The spinner delivers the selection event after its next layout pass, so the flag is true again by then and onSelected is forwarded anyway. Instead I want the flag to stay lowered until the deferred event arrives. The handler then consumes it: when notifyEnabled is false, onItemSelected sets it back to true and does not forward the event.

The main edge case is setting the position that is already selected. The spinner probably sends no new onItemSelected for an unchanged position. If I lowered the flag anyway, the user's next real selection would be swallowed. So I lower it only when getSelectedItemPosition() differs from i. A test should check two things: a programmatic change to a new position does not call onSelected, even after layout. A user selection that follows it does call it.